Blog transfer states are compared and assigned as bare integers (0 through 4) in BlogActivity, BlogCell, BlogObjectHelper and BlogObjectLocator. Readers cannot tell what "state 1" or "state 3" means without hunting down the colour mapping in BlogCell. The checks should say what they mean (waiting, no GPS, sending, sent, failed, unknown) so the status logic is readable and harder to get wrong. Behaviour must not change.

In this activity there are two loops over blogsLoaded, each inside synchronized (this). The first uses getTransferState() values 1, 0 and -1 to decide whether to refresh sooner. The second checks for 1 or 0, then calls setTransferState(3) once SyncerManager.isBlogObjectSynced says the blog is synced. The meaning of these numbers only shows in BlogCell's switch: 3 is green (sent), 4 red (failed), 0 blue (no GPS), 1 yellow (waiting), 2 orange (sending). BlogCell falls to a default case for anything else, so I will read -1 as unknown. Because the literals are scattered across files, one mistyped number would slip through without anyone noticing.

I will name each value with a constant on TKBlogObject, where getTransferState lives, rather than a separate enum. That keeps the int getter and setter and the switch in BlogCell working unchanged. The constants have to hold the same numbers, so the refresh interval, the sync promotion and the icon colours all behave as before. BlogCell, BlogObjectHelper and BlogObjectLocator need the same substitution. BlogCell's comment about "transfer state 3" should probably be updated too. A test should check that each constant keeps its old value and that a synced waiting or no-GPS blog still moves to the sent state.